On the titles menu, "Play All" opens the top menu between its episodes, when only its end should bring the top menu back. It should play episode 1, then episode 2, and open the top menu once, after both. A second problem shows when the titles menu opens again after it has been used: the row that was last chosen can still look selected next to the first row, though only the first row should be selected. Both break the disc's navigation as authored. Tests should cover both.

Today the start-playlist behavior is registered on the end event (1005, "GROUP_FEATURE_PL") with no condition. It runs whenever any playlist in the feature group ends, and that includes episode 1 inside the Play All virtual playlist. So the top menu opens between the episodes while the virtual playlist moves on to episode 2. I want the registration to take a Condition that lets the event through only when the ended Playlist2 is not part of a virtual playlist, or is the last one in it (IsPartOfVPL / IsLastOfVPL). The virtual playlist's own end handling keeps moving it to the next entry. I prefer filtering at the registration over stopping the virtual playlist from firing the event, because other listeners may still depend on 1005 firing for every playlist.

The second bug is in Menu.reset. It only calls setSelectedIndex(0) on each ContainerField. The button that had been selected keeps its SELECTED_STATE visually, so when the menu is reopened two rows look selected. Before resetting each row's index, reset should change that row's selected child back to NORMAL_STATE without running it. I need to guard for a row that has no selected child.

In TitleJumpTest, I note how many menu-focus events the system scope has recorded (MENU_EVENTS_SCOPE) once Play All has started, before its episodes end. After both episodes end, I wait for TM to be shown and check that TM comes only as the last new focus event. That rules out TM opening between the episodes without depending on how many other focus events there are. The current test plays Episode 2 alone with choose(3). I change that so it reopens TITLE_TOP_MENU, waits for the first row to be SELECTED_STATE, and asserts that every other row is NORMAL_STATE. It then moves down three times by the chapter button IDs and presses Enter, so the single-episode path still runs through a menu that has been reset.

A single episode chosen alone is not part of a virtual playlist, so its end still opens the top menu; the existing part of the test checks that. The separate 1109 (stopped) registration is left as it is.